The load-more listener type used by the data binding classes has a name that says nothing about its purpose, which makes the layouts and binding code hard to read and maintain. Every binding that exposes the second listener (listenerTwo) should refer to the listener by a name that plainly says it handles loading more items.

Today this binding class declares a bindable field mListenerTwo, together with an abstract setter setListenerTwo and a getter getListenerTwo, all typed as XINJIOzostomiaVibratoryHydrogenateListener. It sits next to mListener1, typed XINJIRefreshDataListener, and the two are probably wired to the SmartRefreshLayout for pull-to-refresh and load-more. The second type's name is unclear. Its role is load-more, and the code reads far better if the type says so. The fix is a plain rename of the type. The field, setter and getter keep their names, so the layout XML variables and any callers of setListenerTwo stay as they are.

A rename only works if every reference moves at once. That means the listener interface under com.tm.face.listener and the same fields and accessors in the other binding classes: lookme, gamelibraryone, circle, circledetail, invitedetail and so on. It also means the generated implementation classes and the layout variable type declarations, which I still need to check. Some bindings mark the accessor @Nullable and this one does not, and I leave that as it is. There is no behaviour to test beyond the build compiling, plus a quick check that load-more still fires on these screens.